The one-key phone login credentials are referenced inconsistently. The remote config handler writes to one holder, `login.AppCredentials`. The quick-login classes read from a `config.AppCredentials` using different field names. Values loaded from `MOBILE_ONE_KEY_CONFIG` should reach every place that starts one-key login or submits its token, so login uses the configured app id and key.

Today `OneKeyConfigHandler` parses the `MOBILE_ONE_KEY_CONFIG` JSON and stores it in `ConfigStore`. It then assigns `APP_ID` and `APP_KEY` to `login.AppCredentials.appId` and `appKey`. The login helpers import `config.AppCredentials` instead, and one of them reads `APP_ID`/`APP_KEY` while the other reads `appId`/`appKey`. There are two differently packaged holders with inconsistent names, so what the handler writes probably is not what `loginAuth`, `init` or `setAppId` read.

I'll make `PhoneLoginHelper` in `app.login` the single owner of `appId` and `appKey`. The handler, `QuickLoginHelper` and `QuickLoginManager` all point at it. That beats patching one `AppCredentials` to match the other, because one class owns the mutable state. `QuickLoginManager` also needs its `authconfig` imports moved to `authui` to match `QuickLoginHelper`. If the JSON is malformed, the JSONException is still swallowed and the fields keep their previous values. Other `AppCredentials` users still need a look. A test should check that a config update with `APP_ID`/`APP_KEY` is what `PhoneLoginHelper` exposes.